The Dispatcher class carries misleading aliases. onAttach actually fires the channel, and onDetach actually registers a listener. Callers such as PageCache read as though they attach handlers when they really fire events. Remove these confusing names so every call site states what it really does.

In Dispatcher, onAttach(origin, payload) just calls dispatch(origin, payload), the same as fire. onDetach(handler, target) just calls add(handler, target), the same as register. The names say the opposite of what the methods do. PageCache uses onAttach to fire its update, enable/disable and expire slots: updateSlot in changeCount, enableSlot or disableSlot depending on expected, and expireSlot in removeBundle. The comment in changeCount even says "Fired last", which shows the intent is dispatch. I'll delete both aliases from Dispatcher and point each caller at dispatch, or at an attach call where the caller registers. A rename would keep the misleading pair around.

Deleting the aliases forces every caller to change. EffectAction.setPosition and its Javadoc move to dispatch. ClientState's troop-level hook moves from onDetach to attach; I still need to confirm attach exists and registers. I also need to check that no other code calls onAttach or onDetach. Behaviour should stay the same. A test should check that the expire slot gets the BundleRequest built from the removed bundle. It should also check that enable fires when expected is true and disable fires otherwise.